The menu and main-screen tests judge the jokers' animation by comparing two snapshots of bn_Joker1's X a fixed time apart. A single sample can be flaky, and it says little about whether the joker is really moving or really stopped. The tests should check this robustly.

Right now MenuTest records bn_Joker1.getX(), idles 300 ms and asserts the X is unchanged while the menu is open. After the menu closes it idles another 300 ms and asserts X has moved by more than 0.1. MainScreenTest does the same kind of check on X, Y and rotation over 700 ms. Single-pair comparisons like this are brittle. The animation can land on the same X by chance. A pause can also still let rotation or Y drift while X stays put. And X alone does not describe the joker's pose.

I'll add a shared helper, jokerPositions, to AppTestSupport. It takes ten samples 100 ms apart, each a combined X, Y and rotation string, and counts how many distinct ones it saw. With the menu open the test expects exactly 1 distinct pose, so the joker is fully frozen. After the menu closes it expects more than 2, so the joker is clearly moving. The existing idle(600) before the first check stays in place to let the menu settle. The main-screen test switches to the same helper for both jokers and its old snapshot code goes, and MenuTest's now-unused assertNotEquals import goes.